In the column list form, a column placed in the list is the set's own column object. Editing it, or moving it back out of use, changes that loaded set right away, even if the user never saves. Edits should touch the set only when the user saves, and a previously loaded set should stay unchanged.

Right now, when the form fills `availableList`, it calls `colItem.setSortable(column)` with the set's own column. So every edit on the item mutates the set's object directly. The same thing happens when an item leaves both lists: it takes `colItem.getSortable()`, calls `setState(-1)` on it and puts it back. If that item's sortable came from a set loaded earlier, the set's column gets marked not in use. The cause is shared references, not the edit logic. The fix is to hand the item a copy in both places.

I'll add a small `copyOf` helper. It creates a fresh `BitMaskSortColumn` or `StandardSortColumn` and fills it from the original's `getTag()` via `accepts`. I'm not adding a clone method on the column types, because tag round-tripping already exists. If `accepts` rejects the tag, I fall back to the original object; a kind other than `BitMaskSortColumn` gets a `StandardSortColumn`. That keeps today's behaviour instead of losing the column.

`ConfigPanel` has the same sharing problem with `StandardFilter`, and it gets the same tag-copy treatment. The save path probably still needs a check that it writes the items' columns back into the set. A test should load a set, edit a column or deselect it, cancel, and confirm the set's column tag and state are unchanged. A second test should confirm the edits do land after saving.